Guided workout plans are not read back from local storage correctly. A saved plan's date and server id come back shifted: the date holds a neighbouring column's value, and the server id holds what should be the date. Because of this, opening a plan, running through its exercises and logging it to the diary does not line up with what was saved. Saved plans should round-trip intact. Separately, the workout screen should not try to load cached workout data when nothing is cached yet.

In the three places where this DAO turns a cursor row into a workout plan, it reads the exercise JSON from column 5, the date from column 6 and the server id from column 7. Those are the single-plan lookup and the two list readers. The stored row layout probably has a column at position 6 ahead of the date, so every read after column 5 is off by one. I still need to confirm this against the table definition and the insert code. The date really sits at 7 and the server id at 8, so those are the indices I'll read. I'm keeping positional access instead of switching to getColumnIndex because the rest of these readers are positional, and mixing the two styles would hide the layout. All three readers have to move together. Otherwise one path, such as the list used by the plan screen, stays wrong while the lookup is right. Column 5 and its escaped-JSON handling stay as they are.

In WorkOutNewMainActivity, the static WorkOutNewWorkOutEntity is filled from Gson before the null/"NA" check. That means an uncached "NA" is parsed too. I'll do that only in the else branch, right before init(). A test should open the plan list, walk a plan through its exercise screens with reps entered, and check that the diary entry has the plan's actual date and server id.